The team screen's class-record filter has no end-to-end coverage. Add a test for it: opening the picker, choosing a class and confirming should narrow the team list to the members of that class. Without it, a regression in the filter would go unnoticed.

The existing team-screen tests already check that the list loads and that one kind of filter narrows it to a single member, "周九". The class-record entry, ll_skjl, has no test yet. Tapping it starts MineTeamClassActivity. That picker loads classes from the backend, lets the user tick a row and returns the chosen ids through its search button. The result should then feed back into the team query.

I'll add one Robolectric test that covers the whole round trip. It clicks ll_skjl and builds the picker from the intent that was started. It waits until the picker's adapter holds 5 classes, checks that the first one is "第1期 深圳站", taps row 0 with MineTabSupport.tapRow, and confirms with mine_search_class_btn. The result extra "class" should be ",1,", which pins the comma-wrapped id format. Next, the test hands that result intent back with receiveResult and RESULT_OK. It waits for the list to shrink to one entry and asserts that the entry is "赵六". Both waits use idleUntil because the loads are asynchronous.